The server-fallback code in LostAndFounds is hard to follow. When a post to URL_TEMP fails, the code looks at the exception text for "423" or "404" and then tries URL_BACK and URL_APP. But the exception text is kept in short variables named s and ss, and in one spot a Document is declared null and then assigned right away. Other network classes are getting clearer names at the same time. This class should read the same way and keep exactly the same behaviour.

Right now, in both posting methods of LostAndFounds, a failed Jsoup post to URL_TEMP stores e.toString() in a String named s. If it holds "423" or "404", the code posts to URL_BACK. If that fails, it stores ee.toString() in a second String named ss and checks the same two codes before it tries URL_APP. In the first method, the Document d is also declared null and then assigned on the next statement, and that adds nothing. Nothing here is broken. The problem is readability: s and ss say nothing about what they hold, and the Wish class is moving to the name error for the same pattern.

I'm going to rename the string to error and reuse that one variable for ee.toString() in the inner catch instead of declaring ss. I'll also put d's declaration and assignment into one statement. Reusing error works because s isn't read after the inner catch overwrites it. I could pull the three-host fallback into a helper, since the code plainly repeats it. But the nested shape differs a little between methods, so a rename keeps this change low-risk and in line with the Wish class.

The checks must stay exactly indexOf("423")>=0 || indexOf("404")>=0, with no change to the order of URLs or the timeouts. The Log.e call on d has to keep working. No new test is needed beyond confirming that each method still falls back to the next host on 423 or 404 errors and does not fall back on other errors, as before.